The results screen and the score bookkeeping behind it are hard to follow because the counters carry misleading names. The field holding destroyed objects is called "level", the one holding enemy kills is called "lives", and so on. Rename them so each name says what it actually counts. The totals, unlocking and saved energon must behave exactly as before.

Right now ResultScreen pulls stats.score into ecoRating, stats.level into reward and stats.lives times ten into hits. It builds the table from those values, so "Destruction PTS" shows reward and "Enemies PTS" shows hits. In GameState, level is actually bumped when a DecoratedObject is destroyed, and lives is bumped in PathFollower.onDeath. bonus and kills hold the player's health and frameCount meter for restarts. On HighScores, lastIndex is really the unlocked level and entryCount is the banked energon. The arithmetic is right. Only the names lie, and that invites bugs.

I'm doing a pure rename rather than adding new fields, so nothing has to stay in sync. In GameState, lives becomes enemiesKilled, level becomes destroyedCount, bonus becomes health and kills becomes meter, with copyFrom updated to match. On HighScores, lastIndex becomes unlockedLevel, entryCount becomes energon and stats becomes upgrades. Every reader has to follow: the level-end total, trackPosition/restart, onScored, DecoratedObject, PathFollower and the vehicle mission tests. In the screen I'll also rename the local engine variable from stats, since the old name was misleading. The total formula and the order of values in the table must not change. Tests should still check that one enemy killed is counted and that finishing a mission unlocks level 2 or higher.